When the chapter-list response parses to nothing, the grade classes fragment crashes instead of handling it. A null parse result should neither throw nor try to show a message. Success and error responses with a real body should keep behaving as they do now.

In the response handler, Gson's fromJson turns the message into a kule_BaseBean of ClassChapterBean lists. The code then checks Bean.getStatus() == 0 before Bean != null. When fromJson returns null, which it probably does for an empty body, the getStatus call throws a NullPointerException before the null check runs. The null check is therefore useless. The else branch has the same problem, because it calls Bean.getMsg() for the toast. Only JsonSyntaxException is caught, so this NPE escapes.

The smallest fix puts the null check first, so short-circuit evaluation guards the getStatus call. The else branch also needs to become else if Bean is not null, because otherwise a null Bean would fall through and crash on getMsg. A null body will then do nothing silently, which seems acceptable. Showing a generic toast there is an option I am not taking. A test should feed a null-producing message and assert there is no crash and no toast. It should also check that status 0 still fills the list and that a nonzero status still shows the server's msg.